Binding a bus line row with no data item attached crashes, because the line colour is still parsed when there is nothing to read it from. A row with empty data should bind without error, while rows with real data keep showing their line colour as before.

Right now the call to Color.parseColor(dataColor) sits after the block that reads data.getHasError() and data.getColor(), and it runs whenever the dirty flags mark data as changed. That block probably only runs when data is non-null, so a null data leaves dataColor null and parseColor is handed null, which throws. The hasError visibility ternary next to it is harmless because it works on a primitive default, but the colour parse is not. I am moving the parse into the same block as getColor(), so it only happens when a colour has actually been read. When data is null, colorParseColorDataColor keeps its initial value, and the views are still written together further down, as the comment there says.

A guard that skips parsing when dataColor is null would also work, but keeping the read and the parse in one place is simpler and stays consistent with the other getters. This does not cover a non-null data whose color is null or malformed, which would still throw. A test should bind null data without crashing and bind a valid colour string and check the resulting colour.